Each server-driven job test class, the cart and order one included, carries its own private copies of the same set-up helpers: a blocking call that asserts success, a token-signing helper, and a fresh-user registration. The copies have already drifted. Some return the unwrapped data and some the whole response, and each builds test mobiles with its own prefix and counter. I want all job tests to share one set of these set-up steps and behave the same way, so a fix or an extension like verification or membership is made once. The cart and order tests should keep passing unchanged in what they check.

Right now CartOrderJobsTest has a private `call` that runs the request in `runBlocking`, asserts `isSuccess()` with the message, and returns `.data` as a nullable `T`. It also has a private `signed` that puts the key/value pairs into `getTokenMap()` and calls `toSign()`. Its private `register` builds a mobile from "135" plus eight digits of `System.nanoTime()`, requests a register code, and saves the token from `api.register`. HomeGoodsJobsTest and TaskTeamJobsTest have near-identical copies. ProfileJobsTest's `call` already returns the whole `ApiResponse<T>`. Its register keeps a running counter and returns the mobile. The copies are the same helper written several times, and they have already drifted apart.

I'm moving these into a single internal, file-level set of helpers in the `com.zallevio.test_core.jobs` package. Any job test can then use `call`, `signed` and `register` without redeclaring them, and the later set-up steps can live there too: real-name verification and making a user a member. For the shared `call` I'm following ProfileJobsTest and returning the full response, not the unwrapped data. Some callers care about more than the payload. Returning the response also keeps one signature for every class. The cost is that each call site here that used `call { ... }!!` now reads `.data!!`.

So in this file I delete the private `call`, `signed` and `register` and drop the now-unused imports of `ApiResponse` and `getTokenMap`. `saveToken` and `toSign` stay, because j30 logs in with `login_password` directly on an unsigned map and saves the token itself. Then I rewrite the accessors. `cart()` becomes `.data!!.car`, `addresses()` becomes `.data!!`, and `orders(type)` becomes `.data!!.data` because the payload is a page wrapping the list. The inline `get_my_order_info` and `settlement` calls in the pending-orders check, j30 and j34 need the same change. `addToCart` and `addAddress` just return whatever `call` returns. Their callers probably ignore the value, but I should confirm that.

The shared `register` takes the parent with a default of 10001, which matches the hard-coded parent this class used. It returns the mobile. Existing calls here that ignore the result are fine. One difference is the code lookup: the old cart version forced `AppServers.shop.lastCode(...)` with `!!`, and the shared one passes it as ProfileJobsTest did. I need to check that this still compiles against the expected parameter type.

The main edge case is mobile uniqueness. The old per-class schemes used different prefixes, "135" here and "136" elsewhere, and some relied on `nanoTime` alone. Two quick registrations could collide there, and ProfileJobsTest uses a counter instead. The shared version starts a single `serial` from `nanoTime` and increments it on every use, under a "13" prefix with nine digits. Registrations within one process then never repeat, whichever class calls them. Card numbers for verification draw from the same counter.

Nothing about behaviour should change from the tests' point of view. The cart, order, fruit-payment and order-detail assertions keep their exact expected strings and counts. Running the CartOrderJobsTest suite must stay green. The same goes for the other job classes that now lean on the shared helpers, including HomeGoodsJobsTest, whose earlier reward set-up has to be expressed through `verify` and `makeVip`. I also want one case that registers several users back-to-back to confirm that the numbers stay distinct.